The firmware update screen for the brush has two faults. If the activity closes before the update service finishes connecting, the service binding is never released. The step counter also advances on a handler branch even when that step's work did not run, so the flow can drift out of sync.

Today `serviceBound` becomes true only inside `onServiceConnected`. `bindFirmwareService` ignores what `bindService` returns. Suppose the bind succeeds but the callback has not arrived by the time `unbindFirmwareService` runs, for example because the user leaves early. Then the flag is still false, so unbind is skipped and the connection leaks. I'll assign the return value of `bindService` to `serviceBound`. Setting it again in `onServiceConnected` stays harmless, and I'll update the comment there, because it currently claims the flag is only set after a real connection. If `bindService` returns false, the flag stays false and nothing is unbound. I should check whether that case still needs handling elsewhere.

In the handler, `stepCount++` sits after the outer conditional block that encloses the query-thread start, so it runs even when that outer block is skipped. I'll move the increment inside that outer block so the step advances only when that block runs.

Tests should pin down two things. First, finishing the activity before `onServiceConnected` still calls `unbindService`. Second, `stepCount` stays unchanged when the guarding condition is false.